The EMR list adapter still depends on the shared ClickDispatcher and roots its view holder on a card field of CardTextBinding. Other adapters are dropping ClickDispatcher in favour of calling their own click callbacks, and views are now reached through the binding's rootView. EmrListAdapter should follow the same pattern, so that tapping an item reports that item's id to the adapter's onItemClick.

Right now EmrItemViewHolder passes binding.card to the ViewHolder constructor. In bind it sets the item's icon and title on the label, then attaches a new ClickDispatcher built from the adapter and the item. That routes the click through a generic helper rather than through the adapter's own onItemClick. Across the app, adapters are moving off ClickDispatcher: FilesAdapter, RequestTypesAdapter and SingleSelectAdapter now call their callbacks directly. FilesAdapter's and RequestTypesAdapter's bindings also expose rootView as the holder root. So I'll drop the import, root the holder on binding.rootView, and have the label's listener call onItemClick.invoke(item.id).

The listener is still created fresh on every bind. That matters because a recycled view has to report the item currently bound to it, not an earlier one, so the existing comment still holds. One difference from the other adapters: this callback takes item.id, not the whole item, and that has to match onItemClick's declared type. A test should tap a recycled row and check that the id it reports belongs to the newly bound item.